The organization-switching screen still refers to its expandable-list adapter base as BaseExpandAdapter. The shared adapter base now goes by a consistent name across the code. This screen should compile against that name and keep its grouped shop list and click handling working exactly as before.

The activity declares its organizationAdapter field as BaseExpandAdapter<UserBean.ShopsBean, String> and imports that type from unnamed. Elsewhere, OrganizationExpandAdapter now extends BaseExpandableAdapter. Its bind hooks are renamed to convertChild and convertGroup. So the activity's import and field type no longer line up with the adapter it holds. The cleanest fix is to rename the import and the field type to BaseExpandableAdapter and keep the same type arguments. I don't want to keep an alias or a cast, which would hide the mismatch.

The child-click listener reads activity.organizationAdapter.getChildrenData(). That call has to still exist on the renamed base, so it needs a look. Any other use of the old name in the project should be swept too. A test should check that the screen builds, that groups and children render from the ShopsBean lists, and that a child click resolves the correct shop by group and child position.